When the script update check hits an error, for example when the script is not bundled with the app and there are no local script bytes to compare against, the dialogs are hidden and the game never launches. The game should start anyway after a failed check.

Today the success path of `ScriptCheckCallback` ends in `owner.startGame()`. The catch block only logs a warning and calls `hideDialogs()`, so any exception during the check leaves the user on a blank screen with no game. The unbundled case is probably the one that triggers this: with `resources.scriptBytes` null, comparing the served md5 probably throws. A failed update check should not block play, so the catch should call `startGame()` as the success path does. I prefer that over special-casing null bytes, because it also covers any other parse or IO failure.

While here, I want to guard the cache and pending-request state, since callbacks run off the main thread. I'll make `ResourceManager.cacheFile` synchronized and wrap the `pendingRequests.remove` calls in `ResTableCallback` in `synchronized (owner)`. In the test I set `GameConfig.scriptName` to an unbundled name and null out `scriptBytes`, then serve the md5. The test should pin down that `checkScriptUpdate()` returns false and that an activity is still started.